Reloading the species warnings has three problems. Any warning text containing an apostrophe is stored and shown with the apostrophe doubled. If copying from the temporary table fails partway, both warning tables may already have been emptied, so users lose the old warnings despite the stated intent to keep them. The cursor over the temporary table is never closed. After a reload, warning texts should read exactly as downloaded, a failed copy should leave the previous warnings in place, and the cursor should always be released.

Right now the reload empties the species-warning and warning-text tables before the transaction begins, so those deletes commit on their own. An exception in the copy loop is only logged, and the tables stay empty. Moving both deletes inside the try after beginTransaction ties them to the same transaction as the inserts. That matches the comment about emptying only after success. This probably depends on setTransactionSuccessful being reached only at the end of the try, and I'll confirm that before relying on the rollback.

The doubled apostrophes come from building the map key with DatabaseUtils.sqlEscapeString. That call wraps the text in quotes and also doubles every inner single quote. insert() strips only the outer quotes, so the doubled quotes inside reach the stored text. Wrapping the raw text in single quotes keeps the key format insert() expects, and equal texts still share one waarschuwing_tekst row. The catch is that this is only correct if insert() binds the value, for example through ContentValues. If it concatenates the value into SQL, an apostrophe would break the statement, so I need to check insert() first. Dropping the quote wrapping altogether would be cleaner, but insert() would then need to change too, and I'm keeping this in one place.

The cursor becomes a local declared before the try, initialised to null, and closed in the finally block before endTransaction, guarded against null or already closed.

A test should reload a warning containing an apostrophe and check that the stored text keeps a single apostrophe. It should also confirm that two equal texts produce one text row. Finally, it should force a failure during the copy and check that the old rows in both tables survive.